The screen tests each grow their own helpers for the same user actions: reading a field's text, typing into a field, following the screen an activity starts, and building that screen. WOSOfflineCaptureTest borrows some of these from QrScanTest. Others it writes inline, such as casting a list row's child to TextView. WODetailsScreenTest has its own copies. The copies drift apart in naming and in how they wait, and one name, text, means both reading and writing. I want one shared, clearly named set of test helpers that every screen test uses. Reading and typing should have distinct names, and every wait should be bounded.

Right now WOSOfflineCaptureTest statically imports next, open and text from QrScanTest. QrScanTest.next waits with runUntil for peekNextStartedActivity and then pops the intent. QrScanTest.open checks the component class name and builds the activity with Robolectric. QrScanTest.text is used in two ways. With two arguments it reads a field. With three it types into a field, which is how dimensions and the height and length edits set values. The local row helper casts list.getChildAt(position).findViewById(id) to TextView itself. The file also imports awaitProgressDismissed, Dialog and TextView.

The root of the problem is that the helpers live inside one test class and get copied or reached into from others. WODetailsScreenTest keeps its own started helper and its own photo, signature and permission plumbing. Having one name for both reading and writing makes a call like text(pkg, R.id.val_height, "4") easy to misread as an assertion. Relying on a sibling test class for utilities is also fragile, because those are package-private statics that exist only for that class.

I'm moving the helpers to a final Screens class in the testing package. It has text overloads for Activity, Dialog and View, so row can call text(list.getChildAt(position), id) without a cast. It has type for EditText input, awaitStarted in place of next, and open. I'm choosing this over making QrScanTest the official host, because the other tests would still depend on a test class. I'm also choosing it over a base class, because these tests already use different runners and setups and static imports suit the existing style. awaitStarted keeps the same bounded runUntil wait as next, with a message that names the originating activity. open now also asserts that the intent is non-null before it reads the component, so a missing start fails with "no screen started" instead of a NullPointerException.

A few cases need care. text now returns getText().toString(), which matters where callers call contains or equals on it. The runUntil lambda on val_servicenum uses contains("/"), and that still works. type uses activity.findViewById, and every call here passes an activity, so no overload for a View is needed yet. awaitStarted pops the intent it returns. A second call on the same activity, such as press(subs, R.id.main_details) after subs has already started item, waits for the newer start rather than reusing the old one, just as next did.

Other files need work too. QrScanTest drops next and open and its own copies, and scan returns awaitStarted(a). WODetailsScreenTest replaces started with awaitStarted and moves its signature, photo and dialog helpers to the shared class. In this file the imports change. awaitProgressDismissed, Dialog and TextView go because nothing here uses them any more. The QrScanTest imports of next, open and text are replaced with the Screens ones, while await, press, tap, rows, scan, storeRow, home and grantScanPermissions stay where they are. In the tests themselves the calls are renamed and nothing else changes.

No test behaviour is meant to change, so the existing tests are the check. The package list row reads "202 Crate Assigned". The sub-item row reads "302 1.0". Navigation between WOSMainDetails, WOSMainSubDetails, WOSSubDetails and WOSHeaderDetails shows the expected line items. Editing the height updates the saved row to "P|201|Carton|1|1|2|4|8|101". If open ever receives a null intent, it should fail with a clear assertion instead of a crash.